A video topic whose content list is empty shows no title or date. When the row is reused for another topic, it can also keep the previous topic's image and click action. Every video topic should show its own title and date. An empty one should show no stale image and do nothing when tapped.

Right now setTopicInfo in TopicInfoVideoLayout sets themeView and dateView only inside the branch taken when contents is non-null and non-empty. The image load and the click listener sit in that branch too. A topic without content therefore never gets its title or date written. These layouts are probably recycled in a list, so an empty topic can also inherit whatever the view held before: an old title, date, thumbnail and a click listener that plays someone else's video.

I'll set the title and date unconditionally, before the content check. I'll also clear imageView's drawable and reset layout's click listener to null, so the branch only adds content-specific state. I could add an else branch that clears things, but resetting first is simpler and covers every path. A test should bind a topic with content, then rebind the same view to an empty topic. It should check that the new title and date appear, the image is cleared and a tap does nothing.